Screens built on the shared base activity still reach their views through a `getBinding()` call, while the base activity is moving to expose the view binding as a plain `binding` property. The security question screen, and others such as the language start screen, need to use that property so they compile against the updated base class. Nothing users see should change. The banner visibility, question picking, answer validation, save button states and the timed error message must all behave exactly as they do today. The goal is consistent, idiomatic access to views across activities.

Today SecurityQuestionActivity reaches every view through `getBinding()`. That covers the banner container in the ad setup, the back arrow, the nine question TextViews gathered into `textViews`, the answer EditText and its TextWatcher, the save button, the close-alert icon, the arrow-down reset and the error banner inside `showErrorText`. Each call only fetches the same ActivitySecurityQuestionBinding instance that BaseActivity holds. No logic depends on it being a function call rather than a property read.

The need comes from the base class. BaseActivity is moving to expose its binding as a `binding` property, so the old accessor call will probably stop resolving, and every subclass has to follow. LanguageStartActivity has the same pattern around `adsContainer` and the NativeBuilder it feeds, so it gets the same treatment. Other activities and fragments built on the same base probably do too, and I still need to sweep the project for remaining `getBinding()` calls. Before touching call sites, I also need to confirm that the property is visible to subclasses. A protected or public val works. A private backing field would not.

I'm doing a mechanical swap rather than something the code might seem to invite, such as caching individual views in fields or switching to `with(binding) { ... }` blocks. Caching views would add state that could go stale. Scoping blocks would re-indent large stretches of code and make it harder to confirm that nothing else moved. A one-to-one replacement keeps every statement in place, so review comes down to checking that each occurrence became `binding.` and nothing more.

Some behaviour has to stay exactly as it is. The banner is shown only when there is a network connection and `AdsKey.BANNER_ALL` is set, and hidden otherwise. Tapping a question stores `num$index`, focuses `etAnswer`, raises the soft keyboard and hides the other questions. In `afterTextChanged`, lengths in 1..49 with a trimmed length in 1..50 set `bg_c64_3538cd` and record the answer. Lengths over 50 toast "Limited 50 characters" and set `bg_security_save`. Everything else also falls back to `bg_security_save`. Arrow-down restores all questions to 14sp centred text, resets the button to `bg_c64_b2ccff`, clears the answer and hides the keyboard. `showErrorText` shows `llErrorPin` and hides it after 2500 ms. I'm deliberately leaving all of this logic alone.

One subtle point is the `Handler().postDelayed` lambda in `showErrorText`. It used to call `getBinding()` when it fired and will now read `binding` when it fires. If the property is a plain val or lateinit on the base, both return the same object for the activity's lifetime, so timing is unaffected. I should still check how the base initialises it, to make sure reading it late is no different from calling the old accessor late. The `textViews` array is built from binding fields in `viewListener`, so the base must have assigned the property before that runs. The old accessor had the same requirement.

For verification, a clean compile of every BaseActivity subclass is the first check, since any leftover `getBinding()` will fail there. Beyond that, a UI test on this screen should pin down the banner visibility rules, the focus and keyboard behaviour after choosing a question, and the button background at a short answer versus one over 50 characters, including the toast. It should also cover the full reset on arrow-down and the error banner disappearing after 2500 ms. A similar check on the language start screen should confirm that `adsContainer` is still shown or hidden under the same conditions.